Several list screens drive their StatusLayout by calling changeState with bare integers: 0 for normal content, 1 for empty and 3 for error. The comments repeat these numbers too. A reader has to remember what each number means, and a mistyped value would still compile and quietly show the wrong view. These calls and comments should refer to the layout's states by name. The screens must behave exactly as they do now, and the intent should be obvious when the code is read.

In this activity every status change goes through statusLayout?.changeState with a literal. showPaginatedLoadState resets to 0 before handing the state to the adapter. showInitialLoadState hands the adapter LOADED on LOADING, resets to 0 on LOADED, calls showEmpty on NO_DATA, and for any other state resets to 0 and forwards it to the adapter. showEmpty uses 1. Both showError and showNoNetwork use 3, and showNoNetwork keeps whatever error content was set last. Nothing says which number is which, and the comments mention "state 0" as if that meant something on its own.

I'll switch to StatusLayout's named states: STATE_INIT for 0, STATE_EMPTY for 1 and STATE_ERROR for 3. I need to confirm those constants exist in StatusLayout and hold exactly those values. If they do, this is a rename with no change in behaviour. I'm not adding a local enum or a set of per-activity constants, because the meaning belongs to the layout and sharing one set keeps every screen in step. The comments get updated to use the names, so they stay true.

The same literals appear in SingleShopJuActivity, MsgCenterActivity and BaseMsgListActivity, so I'll change them all together so no call site is left on raw numbers. I'll also check that the Java file reaches the constants through a plain static reference. A test isn't really needed beyond what already exists. If anything, a check that each constant equals its old literal would guard against the values drifting later.